The home screen test accepts any receiver address that merely begins with the province/city/district prefix. That check is loose, and it no longer matches how the located place should read. The receiver field and the order's receiver extra should show the located place by its short name, the same way the sender shows "世界之窗". The test should require exactly that value.

In HomeActivityTest, clicking index_top_2 turns the located place into the receiver. The test then checks only that tv_shou_address, and later the g_address extra on the order intent, start with "广东省深圳市南山区". A prefix check like that passes for any formatted street address in that district. It does not pin down what the user actually sees. The sender side of the same test already compares the exact place name ("世界之窗"), so the receiver is the odd one out. The located place is probably expected to be reported by its name, "科技园地铁站", rather than a full address string. The test fixtures presumably supply that name, which I still need to confirm in HomeTestBase.

I'll replace both prefix checks with exact assertEquals against "科技园地铁站". The one on the text view and the one on g_address must agree, since the order intent should carry what the screen showed. Once neither check uses assertTrue, that import goes away. The other assertions stay as they are: g_lat "22.5406", and the receiver field being cleared afterwards. Nothing outside this test needs to change.